The bird entities and their renderers use the wing-animation fields winge, wingb, wingd, wingc and wingh. These names say nothing about what each field holds. That makes the flap interpolation in every renderer hard to read and easy to get wrong. The fields should have descriptive names so the animation code is self-explanatory, with no change in behaviour.

In the phoenix renderer, b() interpolates two values. One is the wing angle, taken from winge toward wingb. The other is a flap strength, taken from wingd toward wingc. It returns (ke.a(wingAngle) + 0.2F) times the strength. Judging by the wings entity, wingb is the accumulating flap angle and wingc is the strength clamped to [0, 1]. winge and wingd are copies of those two made just before they change in the update, and wingh is a decaying speed. I'm renaming them to flapAngle, flapStrength, prevFlapAngle, prevFlapStrength and flapSpeed, following the usual prev/current pattern used for lerps.

Since these are public fields, the rename has to be done across every entity class and every renderer that reads them in the same step. That includes the pigeon, vulture, seagull, parrot, owl, crow and wings renderers. Other bird entities probably carry their own copies of the fields, so they need a look too. Comments that mention the old names need updating as well. Nothing else should change: the formulas, the 0.2F and 0.5F offsets and the update logic stay as they are. The check is that the project compiles and the interpolated values at a given partialTicks match what they were before.